The private helper in WeChatSDK that supplies the share thumbnail has a misleading name. It says it fetches a drawable icon by package name, but it actually returns the app icon as bytes. Rename it so the name matches its behaviour, for readability.

Right now GetDrawableIconByPackageName takes no package name and returns no drawable. It calls CommonTools.GetAppIcon, turns the result into a Bitmap with DrawableToBitmap, and returns the output of BitmapToByte. The two share paths, the webpage share and the image share, both assign that result to msg.thumbData. The name suggests a lookup keyed by package and a Drawable return type, and both are wrong. So I'm renaming it to GetAppIconBytes, which says what comes back. I considered adding a packageName parameter to make the old name accurate, but nothing needs that, so a plain rename is the smaller honest fix.

The method is private static, so its only callers should be inside this class, and I update both thumbData assignments. It's still worth a quick search of the project in case any reflection or string reference uses the old name. Behaviour doesn't change, including the doc comment's point that the icon is converted again on every share call. Caching is a separate question. A test only needs to confirm that both share requests still carry the same non-null thumbData as before.